On the About Us page, the product/firmware version text sometimes never updates after the printer answers the firmware check. The callback seems to get lost before the reply arrives, so the page stays blank or stale. The page should reliably show the printer's reported version once the printer responds.

Right now the fragment builds a fresh AboutUsFirmwareUpgradeListener inline when it calls FirmwareUpgradeManager.firmwareUpgradeIfNeed for the matching equipment. FirmwareUpgradeManager only keeps a weak reference to that listener. Nothing else points at the object, so the garbage collector can reclaim it while the request is in flight. The printer's reply comes back on its own thread, and by then the listener may be gone. If it is, the version text never updates, which explains why the failure is intermittent.

The fix is to give the listener a strong owner with the page's lifetime. I'll make it a property of AboutUsFragment, created once with `this`, and pass that same instance into the call. I'd rather not change the manager to hold listeners strongly. It probably holds them weakly on purpose, so it doesn't keep dead fragments alive. Since the listener is shared, the forEach reuses it if several devices match. A test should wait for the version text and then assert the exact "Product item version: 2.0.0" string, not just its prefix.